The render override in GuiLoot takes its parameters as paramInt1, paramInt2 and paramFloat. That says nothing about what they carry, so anyone reading or extending the drawing code has to guess. They should carry descriptive names: mouse position and partial tick time. Behaviour must not change.

func_73863_a is the render entry point of GuiLoot. It loads a black texture and draws three 200x300 panels around xOrigin and yOrigin. Then it forwards its three arguments unchanged to super.func_73863_a before pushing a GL matrix for the rest of the drawing. The arguments are the mouse x, mouse y and partial tick time of the container render. Their generic names hide that, and that makes later work such as hover checks or tooltips harder to write correctly. I rename them mouseX, mouseY and partialTicks, and the super call follows the new names.

The same sweep renames parameters in the item and packet handler classes, so this keeps the naming consistent across the code. The method name itself stays, because it is the override point the superclass calls. Only the parameter identifiers change, so the signature and dispatch stay the same. I still need to check the rest of the method body after the push for any leftover use of the old names, because it would no longer compile. No new test is needed. A compile and a quick look that the loot GUI renders the same covers it.